When several chat notifications arrive from different conversations, tapping one can open the wrong chat. Each notification should open the conversation it belongs to, and notifications for different users or chats should not overwrite each other's tap target.

Both notification paths in MyFirebaseMessagingService build their PendingIntent with a fixed request code, 10 in one and 15 in the other, and use FLAG_UPDATE_CURRENT. Two intents that differ only in their extras resolve to the same PendingIntent. So every later notification from the same path replaces the extras of the earlier ones, and older notifications end up opening the most recent chat. There is already a checksum helper, but it only sums the first five characters. It would throw on strings shorter than five and often collide on ids that share a prefix.

I'll make checksum iterate over all of myString.indices with a 31-multiplier rolling hash, similar to String.hashCode. Then I'll use checksum(userName) and checksum(userUid) as the request codes. Overflow simply wraps, which is fine for a request code, and an empty string gives 0. Collisions are still possible but much less likely. The other callers of checksum, if any, probably need a check, since their values change. A test should confirm that distinct names give distinct request codes and that short strings no longer crash.